When a mod is downloaded, the button turns into "Install" as soon as the countdown ends, whether or not the mod file has actually been copied. If the copy is still running, the user can try to install an incomplete file. If the copy fails, the button still says "Install", and a half-written file can be left under the mod's real name, so every later download skips the copy and keeps the broken file. The button should offer install only once the complete file is in place, and should go back to "Download" after a failed copy so the user can retry.

Right now `CopyModCoroutine` is launched on `GlobalScope` and ignored, and a `CountDownTimer` runs alongside it. Its `onFinish` unconditionally enables the download button and sets its text to `R.string.install`. The copy body writes straight to `target`, and it opens two `FileOutputStream`s on that same path: one as `output`, one as `copy`. Any `IOException` is only printed, and the old comment says outright that neither the label nor the timer depends on the result. On top of that, the copy is skipped entirely when `target.exists()`, so a cut or failed copy leaves a truncated file under the target name that every later attempt trusts. In the skip branch `input` is also never closed.

I want the target name to mean "complete file". So I'll write to a sibling file named after the target with a `.part` suffix, and use that single stream for both `output` and `copy` instead of opening the path twice. Once the input is closed I'll rename it onto `target`, and throw an `IOException` if `renameTo` fails, so it goes through the same path as any other copy error. Even after a failure, the existence check keeps working, because only a finished rename ever creates `target`. A leftover `.part` file is harmless: the next attempt opens a new `FileOutputStream` on it, which truncates it. In the skip branch I'll close `input` explicitly. `output` and `copy` now point at one stream, so it may get closed twice; closing a `FileOutputStream` again should be harmless, but I still need to check the surrounding close logic.

For the button I need two facts: whether the copy has finished and whether it succeeded. I'll keep the `Job` returned by `BuildersKt.launch` and add a public `modCopied` field. It gets set at the end of the try block, both after a successful rename and when the target already existed, and it stays false on an `IOException`. In `onFinish`, if `copyJob.isActive()`, I'll call `start()` again and return, so the countdown simply repeats until the coroutine is done. Blocking with `join` on the main thread would freeze the UI, and moving the UI update into the coroutine on a main dispatcher would restructure far more than this needs. Re-arming the existing timer keeps the current flow.

Once the job is no longer active, the button is enabled as before. Its text becomes `R.string.install` when `modCopied` is true and `R.string.download` otherwise, so a failed copy leaves the user able to try again. The flag is written on a background thread and read on the main thread after `isActive()` turns false. Job completion probably orders those accesses well enough here, but it deserves a thought.

Because of the restart, the existing test no longer works: it idles the main looper for exactly one `mod_download_duration` and then checks the label. The coroutine may still be running at that point, so the test has to keep idling for that duration until the button is enabled. Only then should it assert the `install` text and the enabled state. A useful extra test would force the copy to fail and check that the label ends on `download` and that no file stands under the target name.